In the thread history list, a thread whose colour string Color.parseColor cannot read currently throws and escapes the row binding. A bad colour value from the server should not break the row. The title should just keep its existing colour, and the problem should be logged.

While binding a row, the adapter appends the subject to the title and, when item.getColor() is non-empty, calls Color.parseColor on it directly. The comment above says an unreadable string "throws and lands in the catch". Nothing around this call catches anything, though, so an IllegalArgumentException from a malformed colour propagates out of the binding code. The colour comes from thread data, probably server-supplied, so the adapter cannot assume it is well formed.

I'll wrap only the setTextColor/parseColor call in a try that catches IllegalArgumentException and prints the stack trace. I won't wrap the whole bind, and I won't catch a broad Exception, because that would hide unrelated bugs. When parsing fails, the title keeps whatever colour the recycled row already had. That matches the existing empty-colour behaviour, so the comment should be updated to say so. Resetting to a default colour would be a separate change. A test should give a row a malformed colour and check that binding completes and the title text is still set.